The order history screen does not list finished orders. The list view is handed an adapter field that is never created, so the list stays empty, and the code that runs when a page of results arrives calls that null adapter. The adapter type it declares also appears to be built for the day-grouped schedule data, not for plain orders. Each finished order should show as one row, with goods name, order number, service time and fee. Refreshing and loading more pages should keep the rows up to date.

Right now OrderHistoryActivity declares mAdapter as an OrderListAdapter but never builds one. It calls order_listview.setAdapter(mAdapter) with null, and the success callback later calls mAdapter.notifyDataSetChanged(), which will throw once data arrives. Just building an OrderListAdapter is not the fix. The unfinished-orders fragment builds it with a list of OrderScheduleInfo, so it probably no longer fits the List<OrderInfo> this screen keeps. I am switching to StatisticsAdapter, a CommonAdapter<OrderInfo> that renders one finished order per row. Its convert shows goodsName, sn, the service time from appointTime plus 28800 seconds formatted as "yyyy-MM-dd HH:mm", and payFee with "元". I create it in onCreate with the activity's list before it is attached to the ListView.

The success callback has two branches. The else branch appends with list.addAll(response.data). The other branch probably points list at a new object on the first page or a refresh. If it does, the adapter would keep rendering the old list. So I call mAdapter.setListData(list) before notifyDataSetChanged in both cases. Reusing one list with clear() would also work, but the adapter's setter covers whichever way the branch is written. A test should check three things. A first load fills rows with no crash. A refresh replaces the rows instead of stacking them, and load-more appends. The time shown matches the GMT+8 shift.